When the withdrawal wallet selection opens, the user's saved wallets are not listed at first. Only the add-wallet row, or nothing, appears until the wallet list is set again. The saved wallets should be listed from the moment the component is created.

The constructor's `init` block assigns `wallets` from `WalletManager.getWallets()`. It sits above the `wallets` property and its setter. That setter builds the wallet items, appends `AddWalletItem` and assigns `rows`. Kotlin runs property initializers and `init` blocks in the order they are declared. So this assignment runs before the initializers of `wallets` and probably of `rows` and whatever state the setter touches. Those later initializers then overwrite what the setter produced. The component ends up with an empty list, or only the add-wallet row, instead of the saved wallets.

I could drop the initializers on those properties. It is simpler and less fragile to move the `init` block below the `wallets` declaration, so the setter runs once everything it depends on exists. The setter ignores an equal value, so I need to check that the default is not treated as equal to the fetched list. I also need to check that `rows` and the other state the setter touches are declared above the new position. A test should build the component while `WalletManager` returns known wallets. It should then assert that `rows` holds one row per wallet followed by the add-wallet row.